The app calls its vendor API over plain http, and it should use https. The Robolectric tests must keep running offline against stubbed vendor answers, including the launcher start test, which today opens the splash screen without any stub server behind it.

Today BuildConfig builds URLs with the "http" scheme. ElfinTest starts a VendorServer on a free port and points http.proxyHost and http.proxyPort at it, so every request is captured and recorded in server.requests. The Start test opens SplashActivity from a launcher intent with no server at all, so its network calls probably go out unanswered. Once the scheme is https, the http proxy properties alone probably no longer route the calls, so I want one helper that starts the stub server and routes traffic through it for both schemes. ElfinTest then calls that helper instead of setting properties itself. The Start test calls it with stubs/vendor.properties before opening the activity.

The https handling inside the server still needs a look. The Start test's stub file probably has to answer the template_manager and installation-package paths, as ElfinTest's answer() does, or the countdown path may fail. In ElfinTest the expected URLs in server.requests, IMAGE and the missing-image URL all switch to https, and startServer and answer now throw Exception. The tests should check that requests reach the stub under https URLs and that the splash countdown still runs.